The class that finds which scheduler runs a user's or backup set's jobs is still written against the old profile model. It uses the old user-profile info type, the old exception formatter, the old scheduler-key accessor, and old accessor names on scheduler threads and loggers. The rest of the scheduler code and the shared lookup contract now work in terms of a project (setting home). This class has to follow that model so it builds and satisfies the lookup contract. Lookup results, caching and the encryption-key fallback must keep behaving exactly as they do now.

Today every lookup path in ScheduleJobController is typed on UserProfileInfo. getSchedulerFor derives a key with bIsUserIDAsKey forced to false. getScheduler skips the lock and cache when sBackupSetID is null. Otherwise it synchronizes on a per-key lock, checks getCachedScheduler, and on a miss calls findScheduler and caches any non-null result. findUserScheduler walks the schedulers list and keeps the matches from matchesScheduler. It calls validateEncryptionKey(false) on each backup set and logs the EncryptionKeyException through logIfDebug. The scheduler whose key validates replaces the fallback.

The need comes from the surrounding code. SchedulerService now builds ProjectInfo objects for setting homes that have no running scheduler yet. It reads the running scheduler with getJob() and the project with getProfileHost(), and it gets an IDNamePair back from UserScheduler.getSchedulerKey(). The SchedulerLookup contract declares getScheduler and getSchedulerKey in terms of ProjectInfo, and the new BackupSet subclass carries a ProjectInfo. With UserProfileInfo in its signatures, this controller neither overrides the contract nor calls the current accessors. It has to move to ProjectInfo.

I am doing this as a straight migration of types and accessor names, with no adapter that turns a ProjectInfo back into a UserProfileInfo. An adapter would let the old body stay, but the cache would then hold wrapper objects instead of the ProjectInfo callers expect. The @Override on getScheduler and getSchedulerKey would still not line up with the contract. The control flow stays as it is: the null-backup-set bypass, the per-key synchronized block, the cache-then-find order, the match loop and the encryption-key fallback. Only the types and the calls on them change.

The one place where behaviour could shift is getSchedulerKey. The user-ID branch now reads uprf.getUserProfile().getID() instead of uprf.getUser().getID(). The derived branch takes getUserId() from the IDNamePair instead of getValue() from the old identity type. I still need to check that getUserId() yields the same string the old value did. If it differs, cache keys change and matchesScheduler compares differently. A caller that stored an old key string would then stop finding its scheduler. matchesScheduler calls key.equals(schedKey), so key must stay non-null. A project whose getUserProfile() returns null would probably throw in the user-ID branch; the old getUser() path carried the same risk.

A few other things move with the types. The debug log uses ErrorUtil.format(e, true) in place of ExceptionUtil. logIfDebug calls logger.log instead of logger.write, keeping the null-logger early return. The javadoc link on getSchedulerKey points at UserScheduler#getSchedulerKey(ProjectInfo). getCachedScheduler and cacheScheduler are public and now take and return ProjectInfo. Every caller of them and of getSchedulerFor has to pass a ProjectInfo, and those callers still need a look.

Tests should pin getSchedulerKey for both flag values against a known project. They should check that a lookup with a null backup-set ID always searches and never caches. A repeated lookup with an ID should return the cached ProjectInfo instance. Among two matching schedulers, the one whose encryption key validates should win over one that throws EncryptionKeyException. getSchedulerFor should resolve the same project as a direct getScheduler call with the derived key.